The app-update screen no longer builds. The project is dropping the Kotlin synthetic view-binding plugin, and this screen still reaches its action bar, update list, "update all" button and empty-state layout through it. It also calls several shared APIs in forms that no longer match their current signatures: the smart-card delegate list, the smart adapter's data count, the app-detail start URI and the two list adapters' constructors. The screen should compile and behave as before: the same lists, the same empty states, and the same navigation to an app's detail page.

The activity imports the synthetic accessors for activity_update and uses custom_action_bar, update_recyclerview, update_btn and empty_update as if they were fields. Once the plugin goes, those names stop resolving. Sibling screens such as MoreActivity are being moved off the plugin in the same way. My plan is to declare private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id. That keeps every call site in the activity untouched, so I don't have to rewrite any of the setup code. A getter does a fresh lookup on each access, which costs little here. It only works after setContentView, which is also true of the synthetic accessors it replaces. I type them non-null (CustomActionBar, RecyclerView, CustomLoadingButton, LoadingLayout) because the layout is expected to contain all four. If an id were ever missing, access would fail at once, which is better than carrying a silent null.

The other breakages come from shared classes whose API is probably now plain Java-style rather than Kotlin properties. I should confirm that against each class rather than assume it. SmartCardConfig.allAdapterDelegate becomes getAllAdapterDelegate(), and spanSmartAdapter.dataCount becomes getDataCount(); CommunityMarkedActivity needs the same delegate call. AppDetailActivity.forStartUri now names that argument resource instead of source, so I pass resource = "1" and keep the value the same. UpdateAdapter now wants a mutable list, so I give it mutableListOf(). UpdateHistoryAdapter needs an explicit list, so I pass an empty ArrayList. Neither change alters the initial contents: both adapters still start empty.

setRecommendHeaders still re-adds every delegate on each call, and its comment says so. Fixing that is outside this migration. I'll leave the behaviour as it is and not touch the comment, so the change stays a pure build fix. The empty-state branch keeps its order: no pending updates, then no history, then no recommendations leads to NOTHING; otherwise LOADED.

For checks: the page should open without a crash and show the action bar and list. Tapping an update item should open the detail page with the resource value "1". With no updates and no history, the empty layout should appear depending on whether recommendations are present. A full project build should confirm that nothing else still imports the activity_update synthetics.